The settings item binding stores its bound settings object in a field whose name no longer matches the one declared on the base binding class. The setter, the binding evaluation and the click handler need to use the renamed field so the generated binding compiles and keeps working.

Right now SettingsItemBinding writes and reads a field called mSettings in three places. setSettings assigns it and marks dirty flag 0x2. executeBindings copies it into a local before computing the title and colors. onClick copies it into a local before the null check. The field itself probably lives on SettingsItemBaseBinding, and it is being renamed to settingsType there. The subclass has to follow, or it stops compiling.

I am only renaming the field references. The public setter keeps the name setSettings, and I leave its parameter, the dirty-flag logic and the local variable names alone. The local variable stays settings, so nothing downstream in executeBindings or onClick has to change. Before finishing I should check for any other readers of mSettings, such as other generated bindings, layout expressions or tests that reach into the field. A test should confirm two things: after setSettings the bound title renders, and a click still reaches the handler with the same settings instance.